Book cover widths in the repository list jump in big steps with screen width. They only scale smoothly when the screen width is a multiple of 360 px. On other screens the covers come out much too small, or even zero width. The covers should scale proportionally with the screen so that every device gets a correctly sized cover.

In the adapter's convert, widthImage is computed as getScreenWidth / 360 * 89. Java's integer division runs first, so the quotient is truncated before the multiply. A 1080 px screen gets 3 * 89 = 267. Anything just under a multiple of 360 drops a whole step, and under 360 px the width is 0. The fix is to swap the order to width * 89 / 360, so only the final result is truncated. For 1080 that still gives 267, and the height of about 267 / 3 * 4 = 356 keeps the 3:4 cover. I'd rather do this than switch to float math because it stays in ints. Overflow isn't a concern at screen-sized values. The same pattern appears in other adapters and delegates that use different factors (83, 90, 91, 161, 52, 62, 60, 37), so those need the same reorder. The existing comment that describes the truncation also needs rewriting. A test should check that 1080 still yields 267 and that a width that isn't a multiple of 360 gives a proportional, nonzero value.